The item shop tests stop at the resolve menu check. Several shop and enchant flows have no coverage at all. Today nothing guards that an NPC shop buy charges the right money and refuses when gold is short, or that the marketplace pages goods and sells into buy orders. The buyer ranking, enchant absorb and apply, buying at an enchant stall, switching stall mode and the cap on the absorb list are also unguarded. I want these behaviours pinned by end-to-end tests driven through the UI against a scripted server, so regressions in these player-facing money and item paths get caught.

The test class already has infrastructure for this kind of test. Judging by its use, `serve` scripts request/reply pairs on the stub `GameServer`, `requests()` returns the request ids sent, `player`, `put` and `item` build state, and `tap`, `entry`, `cell` and `menu` drive widgets. The last existing test checks that the resolve menu appears once the level reaches 10. Beyond that there is nothing on buying, the marketplace or enchanting, even though these paths move money and items around. I plan to add tests only. No production code changes with this.

Two small helpers keep the scripts readable. The first builds a shop item in the script's wording: owner int, slot short, the item text, then money1, a zero, and money3. The second reads a `GLabel` text from a UI by type and event. Reading the label checks what the player actually sees, for example that the money3 label ends with 180 after a purchase, instead of only checking the `Player` fields.

For the NPC shop, I script shop 9 with a potion priced 20 in money3 and a sword priced 500 in money1. The player buys the potion. money3 becomes 180 and the potion lands in bag slot 30. Tapping the sword with only 100 gold must raise an alert and send no request, so the id sequence stays 16007 then 16008. I also decode the last buy message as shop id 9, owner 0, slot 0 and item 1001. That pins the wire layout, not just the fact that a request was sent.

For the marketplace, I stub two 16009 replies and tap the next-page widget (event 903). The page label (event 904) should read "2/2". The second request's payload should be byte 0, byte 10, short 2, probably a category, a page size and the page number; I'll assert the bytes without claiming more about them. The flow then goes on: the buy-order tab lists a herb, selling one reduces the bag stack from 2 to 1 and money3 becomes 230, and the ranking tab opens UI 204 with "富翁  9999". The full id order 16009, 16009, 16010, 16011, 16012 is asserted.

The enchant test is the longest. It needs `Enchant.isOpen` set and the `UIDefine` import for `TYPE_ENCHANT`. It puts two items into the absorb list from the bag and confirms "全部吸收". Both items should leave the bag and the enchant value should go from 15 to 115. Next it applies the enchant item to 布衣. The reply carries the item with power 7 and value 110, and the enchant item must be consumed. Then it buys 魔石 at stall NPC 77 through shop 102 by picking 布衣 as the target. money3 should be 150 and the 11524 message should carry 77. Last, it closes the shop, opens "摆摊", picks "附魔摆摊", and the bag info label should reflect it.

For the absorb cap edge case, thirty items are accepted and the thirty-first is rejected, leaving exactly 30 in the list. `GameWorld.tempEnChantList` is static, so I clear it before and after that test so it cannot leak into others. Other static flags such as `Enchant.isOpen` probably need the same check against the class's existing setup.